The fragment helper methods in the base activity take their container view ID in a parameter called `fragmentById`. The tagged `addFragment` overload takes its tag in a parameter called `string`. These names mislead anyone reading or calling the helpers. The first one suggests a fragment ID or a lookup by ID, when the value is the container the fragment goes into. The second says nothing about what the string is for. Rename these parameters and their Javadoc entries so the signatures say what each argument means. The methods must keep their exact current behavior.

Right now `addFragment(int, Fragment)`, `addFragment(int, Fragment, String)` and `replaceFragment(int, Fragment, boolean)` all take an int named `fragmentById`. Each returns early when that int is 0 or the fragment is null. Otherwise each passes it as the first argument to `ft.add` or `ft.replace`. That argument is the container view ID in the FragmentTransaction API, not a fragment identifier. The name probably echoes `findFragmentById`, which makes the parameter look like a lookup key. The three-argument `addFragment` also calls its tag `string`, even though the comment above `ft.add` explains that this value exists for `findFragmentByTag`.

The fix is a pure rename. I'll use `containerId` for the int in all three methods and `tag` for the String. The `@param` tags in the Javadoc change to match so the docs don't drift from the signatures. I'm not touching the method names, parameter order or types. Java callers bind by position, so a parameter rename doesn't affect any caller, and subclasses overriding these protected or public methods are unaffected too. That is why I prefer this over something broader, such as renaming the methods or adding new overloads. Those would force call-site churn for what is only a readability fix.

The edge-case handling must stay identical. A `containerId` of 0 or a null fragment still returns silently. The early-return paths between the guard and the transaction call stay as they are, as does the `commit()` call. No test needs to change. If one exists, it should confirm that adding with a 0 ID or a null fragment still does nothing, and that the tagged add can still be found by its tag.